The video view compares the device's API level against bare numbers (11 and 14) and uses a bare 11 in its API-target annotation. Readers have to remember which Android release each number means. The checks should use the named SDK version codes instead, so the intent is clear and lint reads them the same way. Behaviour should not change.

Right now `setVideoFitChangeListenr` is annotated with `@TargetApi(11)`. It registers the layout-change listener on `video_rl` only when `Build.VERSION.SDK_INT > 11`. The playback path shows a "version no play" toast and calls `onVideoFinish()` when `SDK_INT < 14`. These numbers are Honeycomb and Ice Cream Sandwich, so I am swapping them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The constants have exactly those values, so nothing changes at runtime. This is part of a wider cleanup of magic numbers in the audio service, browser fragment and browser activity.

I keep the comparison operators as they are. The listener check stays a strict `>`, even though the comment says the API exists from 11 and `>=` would match that. Changing it would change which devices get the listener, and this pass is only about readability. No new behaviour needs testing. A quick check that both branches still fire on the same API levels, plus a clean lint run, should be enough.